The networking utility class is named AppUtils2, and the login result handler is named LoginCallback2. The "2" suffix says nothing about what either one does, which makes the auth and networking code harder to read and maintain. Rename both to clear, descriptive names, and update every caller so the project still builds and behaves exactly as it does now.

HttpHelper checks connectivity through AppUtils2.isNetworkAvailable in sendGet, sendPost and sendGetText. If the network is down, it calls onUnavailable on a non-null callback. The same utility class supplies getStringId to ResourceStrings and md5 to the URL signing in UrlBuilder. The numeric suffix is unclear and adds nothing, so I am renaming the class to AppUtils. I am not adding a wrapper or alias under the old name. Keeping two names for one helper would defeat the cleanup, and the class is final with static helpers, so a straight rename is enough.

In this file the work is the import plus the three availability checks. ResourceStrings and both signing paths in UrlBuilder need the same update, since each signing path calls md5 twice. I am also renaming LoginCallback2 to ClientTokenCallback where TokenManager constructs it for the login post. No behavior should change. I would still search the project for any leftover AppUtils2 or LoginCallback2 reference, including reflective or resource-name uses. A test should confirm that the signed URL output and the offline onUnavailable path match what they were before the rename.